The query methods on CmPdfStatement are placeholders. findByBankAndName, findByIdAndUser and queryAllTypesByUser all return null, so PDF statements can't be found by their zip file name, looked up by id for a user, or listed. Callers of queryAllTypesByUser can't even chain a query. These lookups should work. A user should see only the PDF statements they are entitled to: either those of accounts they hold an account permission for, or those of their banks, with administrators seeing all. Separately, the account of a statement can't be set.

Right now the three static finders in CmPdfStatement are stubs. They return null, and any caller that builds on queryAllTypesByUser would fail when it chains further conditions onto the result. findByBankAndName should return one statement matched on bank and zipFileName. I cap it at one row, so duplicate names don't make findOne throw. findByIdAndUser should reuse the visibility query rather than duplicate the rules, so an id the user may not see yields null. I call it with checkAccountPermission false, so the bank-based visibility applies there.

For queryAllTypesByUser, the boolean selects between two rules. With the permission check, I collect the ids from Account.findAccountsQuery(user, true) and filter on account.id. Without it, admins get everything and everyone else gets statements of BankSettings.findBanksForUser(user). The edge case is an empty id or bank list. An "in" on an empty list is awkward in SQL, so I return a query with a raw "1=0" predicate. That way callers always get a non-null Query that simply matches nothing. I could instead have used the Account expression helpers, but buildExpressionForAccountPermissions returns null when there are no permissions, which would push null handling onto me anyway.

I also need a setAccount setter so other code can link a statement to its account. Tests should check the following: an empty result for a user with no banks or permissions, all rows for an admin, bank scoping for ordinary users, findByIdAndUser returning null for another bank's statement, and name lookup staying within its bank.